The Iron Golem Titan morph's ground shatter helper is still called `performNewGroundShatter`, a leftover "New" prefix that no longer means anything. It should carry a plain, descriptive name, so the shatter code reads cleanly and matches the rest of the morph procedures during this tidy-up.

Right now the pull loop in the shatter tick logic calls `performNewGroundShatter(player)` once `timer >= GROUND_SHATTER_PULL_TICKS - 20`. That private static method spawns the storm and only resets the shatter state at the end, so an early return leaves the shatter marked active. The name is the only thing I want to change. I'm renaming it to `performGroundShatter` and updating the one call site I know of, and I'm leaving the body, its guards (the `ServerLevel` check and the alive check) and the timing condition exactly as they are. This is a cosmetic cleanup alongside similar tidying in the Creeper Titan procedure, not a fix to how the shatter behaves.

Because the method is private, any remaining callers have to be in this class. I should still search the class for the old name before I finish, in case there is a second caller. A test doesn't need to do much beyond confirming that the project compiles and that ground shatter still fires near the end of the pull, exactly as it did before the rename.